Callback domain handling has two problems. The allowed-domain check for a service matches rows on service name and domain alone. It ignores the callback type, so rows that are not service-level can satisfy what should be a service-level lookup. Deleting an allowed domain also always writes through the plain persistence bean instead of the configured one. The in-memory maps are not refreshed either, so a deleted domain stays allowed until config is reloaded. Deletions should take effect right away, through the correct datastore, and the first lookup should consider only service-level entries.

In the lookup near the top of this section, the query on the callback domains table filters on SERVICE_NAME and DOMAIN only. The comment says a row matches only when both SERVICE_NAME and DOMAIN match, and the criteria never check TYPE. Any other row type with the same name and domain would therefore match. I'll add a TYPE equality on CallbackType.SERVICE_LEVEL.getCallbackType() to the criteria passed to setCriteria. The rest of the method, including the isEmpty branch, is left alone. The comment gets a note that the first query takes only service-level rows. What that branch does next with non-service-level rows still needs a look to confirm it behaves as intended.

deleteAllowedCallbackDomain hardcodes "Persistence" in BeanUtil.lookup. Its own comment admits the maps stay stale. I'll use getPersistenceNameForCallbackConfiguration() so the delete hits the same store the rest of the callback config uses. After persistence.delete I'll call loadConfig() so the in-memory maps drop the domain at once. I could remove just the one entry from the maps, but reloading reuses the existing logic and keeps the maps consistent with the DB. The cost is a full reload per delete, which is probably fine for an admin operation. Tests should check two things. A deleted domain is rejected immediately without a manual reload. A non-service-level row with a matching name and domain does not satisfy the service-level query.